The happening search handler still reads the other search adapter's old result-count field, which no longer matches what that adapter exposes after a naming cleanup. The "No results found" message must keep appearing only when both search lists are empty.

After the happening results arrive, HappeningSearchHandler sets the happening adapter on MainActivity's second search list. It then shows the no-results text, quoting the last search query, only if its own itemList is empty and MainActivity.getSearchAdapter(activity) also reports zero results. That second half reads resultCount. The adapter's field is being renamed to count as part of a wider tidy-up, so this reference has to follow. Otherwise the handler stops compiling, or it reads a stale field that no longer tracks the other adapter.

I am keeping the same condition and the same comparison with zero and only switching the field name. Any other place that reads resultCount, probably the other search path that makes the mirror-image check, still needs a look so both sides agree. A test should pin down three cases. The message shows when both lists are empty. It stays hidden when either list has results. It quotes the query in the exact message text.